The liveness detection activity's rotation handling and the detect view no longer agree on method names. The view's logging also uses short logger calls while the activity uses the descriptive ones. The module should build and use one consistent set of names.

In `onConfigurationChanged`, the activity calls `detectView.layoutPreview()` and, in portrait with a camera orientation of 180, `detectView.refreshOrientation()`. The view, however, exposes `refreshCameraOrientation()`, which always passes 90 to the camera manager. So the activity probably calls names that no longer resolve. I point the activity at `adjustPreviewSize()` and `refreshCameraOrientation()` and keep the portrait/180 condition as it is. Adding aliases under the old names would only keep two vocabularies alive.

The view still logs through `Logger.i` and `Logger.v`, while the activity already uses `Logger.info`. I move the view to `Logger.info`, and to `Logger.debug` for the verbose line, and leave the messages unchanged. I still need to check that the preview-sizing method in the view is actually named `adjustPreviewSize`, and search for other callers of the old names. A test should rotate into portrait with orientation 180 and check that the preview is resized and the camera orientation is refreshed.